The DI factories in the presentation module are written against opaque single-letter types: they implement `a` from `j8`, take `a` providers, and null-check through `f_2.g` from `k2`. Nobody can tell what contract these classes meet or what the check does. The factories, starting with the one that turns a MofidLoginRepository into a LoginRepository, should read as ordinary Dagger provider factories so they can be understood and maintained.

Right now this factory implements `a`, stores its `loginRepositoryProvider` as an `a`, and takes `a` in both the constructor and the static `create`. In `providesMofidLoginRepository` it calls `RepositoryModule.INSTANCE.providesMofidLoginRepository` and then passes the result to `f_2.g` before returning it. From how they are used, `a` behaves like a provider with `get()` and `f_2.g` like a non-null check on a value from a provides method, but the names say neither, which makes the class hard to reason about. I'll use `javax.inject.Provider` as the interface and field type and `dagger.internal.Preconditions.checkNotNullFromProvides` for the check. I won't write a local wrapper or rename the odd symbols, because that keeps the indirection, while the standard types state the contract directly.

The other factories need the same change, or the graph ends up mixing two provider types: `InfoModule_ProvideContextFactory` and the `DbModule` factories for the database and the Bin, User, Story/Hint and BaseInfo DAOs. Constructor and `create` parameter names and the no-caching behaviour stay as they are. The raw `Provider` type still needs the existing cast in `get`. I also still need to check that the component wiring these factories passes `Provider` instances. A test should pin down two things: `get` returns the repository built from the provided MofidLoginRepository, and a null from the module fails the precondition and is not returned.